Several names in AboutUsActivity are unclear. The WebView client's URL parameter is a bare letter, and the helper that resets every tab to its plain look is called as if it handled tables. Both should say what they mean so the screen's tab and WebView code is easier to read and maintain.

In AboutUsActivity, the WebViewClient overrides shouldOverrideUrlLoading and returns false, which keeps link navigation inside the WebView. Its string parameter is named d, which tells a reader nothing. setTabChecked(title) first calls setAllTableNormal(). That helper sets tvAbout's text to DEFAULT_COLOR and hides vAbout, probably doing the same for the other tabs. Then setTabChecked sets the toolbar title and highlights the matching tab. "Table" is a misnomer, since the helper resets tabs, so setAllTabsNormal fits.

This is a pure rename and behaviour stays the same. The parameter name has no effect on overriding, because only the signature counts, and the helper is private. I still need to search for any other callers of setAllTableNormal in this class. The same kind of naming cleanup is going on in other activities. No test needs to change, but the tab-switch and in-WebView navigation should still work the same afterwards.